getSizeDimension in ImageUtils is typed against the unclear names hq7, d65 and fi1 and reads a bare field a. These should be the image library's real size and scale types, so that Kotlin-facing callers can pass real Coil values and the helper's meaning is readable.

Right now getSizeDimension takes an hq7 and a d65. When the value is an fi1, it returns that object's a field. Otherwise it switches on the second argument's ordinal: 0 gives Integer.MIN_VALUE and 1 gives Integer.MAX_VALUE, and 0 is reached only if noBranchMatched returns. The fi1 branch matches what Coil's Dimension.Pixels carries as px, and the second parameter is an enum used only for its ordinal. So I am retyping the helper to Dimension and Scale and importing both from coil.size.

I want to keep the ordinal switch rather than comparing named constants. That leaves behaviour identical as long as Scale's ordinals line up with d65's, which I still need to check. Call sites elsewhere that pass hq7 or d65 probably need updating to match. A test should pin down three things: a Pixels value returns its px for either scale, ordinal 0 yields MIN_VALUE, and ordinal 1 yields MAX_VALUE.